Every generated entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader of a throw site cannot tell what the number means, and a caller that checks the code has to hard-wire the same numbers. A typo, or a renumbering later, goes unnoticed. I want every throw site in the entity classes to state the kind of failure by name: invalid type, invalid parameter, database, or state. The numeric codes that callers see must stay exactly the same. The messages must also stay the same.

In this class, every failure path builds a TresosDBException from a literal int and a message. The meaning comes from a convention, not from anything in the code. Code 3 goes with preconditions and arguments: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 goes with lookups by name that fail or receive the wrong kind of object: unknown child type, reference type, association or attribute, plus the "child is not derived from" and "parent is not derived from" checks. Code 6 appears once, for "Parent element is not part of the database". Code 8 appears once, for "Entity is not persistent" on a references-only save.

Nothing in the class ties these numbers to their meaning. The same holds in the other generated classes. In those classes the dbLoad and dbSave guards carry the same literals and messages with different formatting. The fix is to refer to named codes on TresosDBException itself. That puts the single source of truth next to the exception, where callers already look. I use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on these, I need to confirm that the constants exist on TresosDBException with exactly those values, or add them there, because the point is that behaviour does not change. I could define local constants in each entity class or in AbstractIdentifiable. That would spread the mapping across many places and would not help callers outside the hierarchy, so I keep it on the exception.

The edit is mechanical, and I should not use it to reclassify anything. A reader might argue that "Cannot add root entity as child" is a state problem rather than a parameter problem. I still keep it as 3, under the parameter name. Any change of code would break callers that compare codes. The message strings and their concatenation with name stay as they are. So do the conditions around each throw: the m_dbId < 0 checks, the refs & DB_SAVE_BOTH test, the cross-database comparison, and the switch on key.hashCode() whose default always throws. The empty reference and association switches keep throwing for every name.

I need to catch every site in this file, including the multi-line throws where the code sits on its own line after "new TresosDBException(". A grep for "TresosDBException(" followed by a digit, allowing for whitespace and line breaks, should leave nothing. The other generated classes need the same sweep despite their different indentation and spacing styles. The generator templates probably need it too, or the next regeneration brings the literals back. That still needs a look.

There is also a risk of clashes between the constant names and existing identifiers. The values also have to be compile-time constants if any caller uses codes in a switch. Declaring them as public static final int covers that.

A test should pin down the observable contract. dbLoad on an entity with a negative id throws with code 3 and "id is not set". modelGetChildren with an unknown name throws code 2 with "Unknown child type " followed by the name. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity throws code 8. A save whose parent belongs to another database throws code 6. Separately, the test should assert that each named constant equals its old literal, so that the mapping cannot drift.